The studio editing screens, including the video trim controller, reach their view models and presenters through a handle that can hand back a fresh object on each access. Trim, caption and content state can end up split across instances. Each consumer should keep one stable instance, created only when first needed.

VideoTrimController takes contentStateViewModel and trimViewModel as javax.inject.Provider and presumably calls get() wherever it needs them. For an unscoped binding, each get() may build a new FlagViewModel or StudioTrimViewModel. State written through one call can then be missing on the next. Scoping every binding is one alternative, but that changes lifetimes across the graph. Switching to dagger.Lazy keeps creation deferred and caches the first instance per injection point, so call sites keep using get() unchanged. Lazy does not share an instance between different consumers. If VideoEditingFragment and StudioCaptionFragment must see the same FlagViewModel, the binding scope still needs a look.

The same swap is needed in VideoEditingFragment, StudioCaptionFragment and the EditingProviders factory methods. provideTrimController must still skip building VideoTrimController for non-video content. A test should check that repeated get() calls in the controller return one instance, and that the non-video path never resolves the trim presenter.